A query with a LIMIT larger than the connection's PageSize, such as LIMIT 5 with PageSize=2, should return exactly the first rows that the same query returns without paging. Today paging and the limit do not work together for that case, so the rows returned can be wrong.

Today the support check in PushdownAnalyzer counts a batch size as complete when isWithinPageLimit or isPageAligned holds. It folds both into the one complete flag and keeps neither. The REST select path therefore cannot tell whether the limit fits in a single page. It also sets rows@next whenever the provider has a next token and the page has rows, even when the request has already carried the limit.

I record the within-page result in a package-private limitFits field so the guard can read it. Recomputing the check in RestSelect would repeat the NullValue construction. When a limit is present and does not fit, RestSelect strips the batch size on a copy of the query. The request then reads every page and the engine applies the limit. When it does fit, the one page holds the limit, so no rows@next may follow. limitFits stays false when there is no limit, which is why the caller tests for a batch size of at least zero first. A test should pin that LIMIT 5 under PageSize=2 equals the first five rows of the unpaged query.